When the server refuses a pay order, for example because the session was ended by a sign-in elsewhere, tapping pay and confirming does nothing visible. The user gets no feedback at all. The app should show the server's reason instead, e.g. "登录已失效，请重新登录", so the user knows to sign in again.

Today both failure callbacks in PayPresenter, the ones for the WeChat and Alipay pay-data requests, have empty onFailure(String msg) bodies. The server's message is thrown away, and the screen stays as it was after the confirm dialog. The View interface in PayContract only has success callbacks for pay data, so the presenter has nowhere to send a failure. I'll add a single failure callback that takes the message. Both channels already share one success type, so one failure method is enough. PayActivity and AllProductsActivity both implement the view and will each show the message with ToastUtil. Any other implementer probably needs the same, so I still need to check. The presenter must check getView() for null before calling, because the activity may already be gone when the response arrives.

The test signs in, steps through to the pay screen, and ends the session with "elsewhere". It then taps tv_pay and confirms with dialog_tv_comfir. It should pin down that the latest toast, trimmed, reads exactly 登录已失效，请重新登录. That is the server's text passed through unchanged, not a generic message.